Each migration part currently spells out for itself where a tenant's data lives inside an export bundle: the module name as folder, then the tenant id. That is duplicated across parts and can drift. The layout should be defined once, so that every part writes and reads tenant files at the same place.

AbstractProductMigration is the base for the migration parts. It works with ZipFile and ZipOutputStream, and each part names itself through getModuleName(), which also names its bundle entries. Its subclasses probably build tenant paths by hand as module name, then "/", then tid. Reading a file back means repeating that concatenation and calling zipFile.getEntry. I want one protected getTargetPath(tid) that returns getModuleName() + "/" + tid, plus a getEntry(zipFile, tid, fileName) that appends "/" + fileName. ZipFile.getEntry already returns null when an entry is missing, so the helper passes that on, and callers have to handle null for an older or partial bundle.

I keep the helpers protected and non-final, so a part with a different layout can override the path. The subclasses that build these strings themselves still need a look, so they can switch to the helpers. A test should build a bundle under module/tid/file and check that getEntry finds it, and that it returns null for a missing file or for another tenant.